Several Robolectric activity tests for the zuanzhan screens each carry their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, giving up after 1500 rounds. Keeping the copies in sync is error-prone, and any fix to the waiting logic has to be repeated in every file. We want these tests to share one waiting routine from the test host support code. Each test should keep the same behaviour: wait until its condition holds, then assert on the result.

Today this charge-screen test declares a private static await(BooleanSupplier). It loops at most 1500 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds. The test waits for the balance text to become "321.00", then waits again after the confirm click until the latest toast reads "充值失败". The ad-group edit, campaign, crowd effect and report form tests each hold an identical copy of this helper, including its javadoc.

I plan to import the static waitUntil from com.taobao.kepler.host.LocalMtop and use it at both wait points in place of await. I would rather use a single helper on the support class that already backs these local mtop tests than add a shared base class or copy the loop into yet another file. That choice means I have to confirm what LocalMtop.waitUntil actually does: that it idles the main looper, has a comparable time bound, and has a throws clause that still matches the test method's declaration. Once the helper is gone, the imports of shadowOf, Looper and BooleanSupplier become unused, so I remove them too.

The assertions after each wait stay the same: the remain text equals "321.00", and a chargeMoney request in seen carries chargeNum 500. The other tests move over in the same way. In the ad-group editor test I also stop asserting on seen by index and check instead whether any recorded path matches, so the test no longer depends on request order. For this file, the tests should still pin down the displayed balance, the ordered amount and the failure toast.